Analytics event IDs are hard-coded as bare numbers, like 15061201, at call sites across the launcher. This is opaque, and it makes it easy to drift when the same event is reported from several places, such as the hide-apps entry in the workspace and in hidden-folder settings. Replace them with named, shared references so each event's meaning is clear and defined once.

In HiddenFolderSettingsActivity, when the "open" preference is clicked, the activity sets result 1 and calls HiAnalytics.submitEvent(this, 15061201, "2"), then finishes. The same raw ID 15061201 is used in Workspace with label "1" for the double-finger gesture that opens hidden apps. Other IDs are scattered the same way: 15061601 is shared by every systoggler command, and wallpaper, theme and drag reporting have their own. Nothing ties a number to its meaning, and a typo in one place would silently split the data.

I'll point each call at a named constant in AnalyticsConstant. Here that is APP_HIDE_FROM_WORKSPACE_OR_SETTING, which replaces the literal and needs an import. The label "2" must stay as it is, because it tells this entry point apart from the workspace one. The constant's value must equal 15061201 exactly, or reporting breaks. A simple check that each constant matches its old literal would pin that down.